The shared action dispatcher that refreshes screens after list changes is out of step with the screens it serves. The downloads screen has a new list adapter, its list and empty views have been renamed, and the file picker and the two file screens now track shown lists and an empty-state header instead of a selection and title label. As it stands the dispatcher reaches for members that no longer fit, so empty states and headers do not update. Each action should again refresh the right screen's empty state and header text.

The dispatcher switches on an action index and casts the target to a known screen. For the two ad-block settings activities and the browser history activity, it reads a static constant only to force class initialization, then calls updateEmptyState. Case 3 refreshes the file picker and writes the adapter's formatted current directory into a path label. Case 4 sets the visibility of the downloads list and its status view. Cases 5 and 6 refresh selection mode on the two file screens and write a folder name or path into a title view. Those screens now work in terms of empty states, so the dispatcher has to follow them.

For the static reads I only need a constant that exists on each class. MODE_NONE is being replaced by FLAG_NONE on both ad-block activities and by DEFAULT_ID on BrowserHistoryActivity. The read exists purely for its initialization side effect, so the value does not matter. Choosing a constant that is a compile-time literal would defeat the purpose, because the compiler would inline it. I should check that these fields are not final primitives initialized with a constant.

In case 3, refresh() becomes updateEmptyState(), and the label becomes emptyMessageHeader. The text comes from storage.PreferenceStore.toDisplayPath applied to the adapter's currentPath, reached through getCurrentAdapter(). The adapter no longer carries its own path formatter. Using one shared display-path helper keeps the picker header consistent with how paths appear elsewhere. The comment about the header being formatted after the refresh still holds, because updateEmptyState runs first.

Case 4 keeps its exact visibility logic. Only listView becomes downloadList, statusView becomes emptyView, and the adapter type becomes DownloadListAdapter, which still exposes query and source. The new adapter's source drops downloads whose names do not contain the query, case-insensitively. It appends banner rows only when some download matched, so a count of zero really means nothing matched. The existing branches rely on that.

Cases 5 and 6 change in meaning, not just in name. On FileViewContainerFragment, updateEmptyState runs only when recyclerViews is non-empty. The header, emptyHeaderText, is always set from getCurrentAdapter().title. That unconditional call is a risk when no list is shown, because getCurrentAdapter() may have nothing to return. It still needs a look to confirm it is safe with an empty recyclerViews. On FileViewFragment, both the updateEmptyState call and the emptyMessageHeader text, taken from getCurrentAdapter().displayPath, sit behind listStack being non-empty, so that case avoids the problem. I keep each case's asymmetry as it was and rewrite the comments to describe lists shown rather than selections.

Other files need matching edits. The fragments must expose the renamed fields and getCurrentAdapter, and the ad-block and history activities must declare their constants. PreferenceStore needs toDisplayPath. The import moves from downloads.DownloadAdapter to downloadlist.DownloadListAdapter. Tests should pin down case 4 exactly. A count of 3 with query "abc" should give list 0 and status 8. A count of 0 should give list 8 and status 0. Case 5 should still set the header when no list is shown, and case 6 should leave the header untouched with an empty listStack. Case 3 should produce the toDisplayPath form of the current path after the empty state has been updated.